When a client's text frame and a ping arrive in the same network read, the websocket decoder does not reliably handle each frame exactly once. Each frame in a combined read should be decoded once: the text message delivered, and a single reply queued for the ping.

I suspect the decoder handles a buffer holding two frames badly. After the first frame it probably either decodes the text frame again or loses track of where the second frame starts. The likely cause is that the buffer position or the per-session decode state is not advanced or reset properly between frames in one pass. Whatever the fix, it has to go in the decode loop itself, so that every complete frame is consumed once and any remainder is left for the next pass. A special case for pings would not do that.

The test should join a masked text frame (opcode 1) and an empty masked ping (opcode 9) into one array and decode it in a single call. It should check that the JSON field from the text frame reaches the handler. It should also check that the output queue holds exactly one message, an IAppDataResponse, which is presumably the pong. A duplicate decode or a missed ping would change that count.